Pull-to-refresh on the list often does nothing. When the list is scrolled all the way to its top, dragging a finger down never opens the refresh header, so users cannot reload messages. A pull at the top should grow the header and trigger a reload. The same pull further down the list must not.

In onTouchEvent's move handling, the header grows only when the view is not refreshing and canScrollVertically(-1) is false. The first row is the refresh header, and it sits at zero height. With that row present, the layout manager probably reports a scroll offset above 0 even when the list is truly at its top. So canScrollVertically(-1) still says the list can scroll up, and the pull is ignored. I could fiddle with giving the header a nonzero minimum height, but that would show as a visible gap.

Instead I'll check the laid-out children directly. The list counts as at its top when the first child is adapter position 0 and its top is at or below the top padding. If there is no child, that counts as not at the top. A test should drag a list sitting at its top and see it reload. It should then scroll far down, drag the same way, and see no reload.